In performance query, picking a goods category only holds for the first load. When I load more results or change the start or end date, the totals and rows fall back to all categories, while the label still shows the category I chose. The chosen category should stay in force for paging and for date changes until I pick another one. There is also a problem in favourites: deleting the last favourite leaves the old row on screen when it should empty the list. The tests should also cover the licence section of the personal-info pages and the popup that lists reached promotions after adding to the cart.

In PerformanceQueryFragment, response() builds the paged query from what is on screen. It reads the dates from tv_startTime and tv_endTime. It reads the three goods-type params by calling popupView.getClassificationData() every time it runs. The btn_sure handler reads the same data, sets tv_classification to its name and calls load(true). So the first reload after confirming uses the right category. Then the popup goes back to "all" once it closes, and every later call to response() reads that reset state. Load-more and a date change both go through response(), so both quietly drop the filter while the label keeps showing the old name.

I could stop the popup from resetting on close, but the reset is probably deliberate, so that the sheet always opens clean. Other callers of ClassificationBottomPopup would also need a look before I touch it. The smaller fix is to keep the confirmed value in the fragment. I add a classificationData field, give it the popup's default value when the popup is first created (which is "all", so the first load is unchanged), write to it only in btn_sure, and have response() read the field. The popup is built once per fragment instance and reused when the view is recreated. Setting the field inside that same null check means a recreated view keeps the confirmed category and does not reset it.

FavoriteFragment has a related display bug. It refreshes list and the adapter only when getRows() is non-null and has at least one entry. After deleting the last favourite, the server returns an empty rows list, the branch is skipped, and the deleted row stays visible. I drop the size check and keep the null guards. A null result still leaves things alone, while an empty one clears list and empties the adapter.

For the performance test, I seed 17 skin-care goods sold today, two G2001 lipsticks today, and one G1001 forty days back. The unfiltered default range should read ¥308.00 with 15 rows. Then I open ll_classification, wait for the root level list to show 3 entries, pick 护肤 and confirm. The total should drop to ¥170.00 and tv_classification should read 护肤. After that the test triggers load-more through the SmartRefreshLayout listener. Then it moves the start date back to the early date, which should give ¥298.00 with the label still 护肤 and 15 rows. Before the fix, that last step would count the lipsticks again, so the expected figure pins the bug down. I rename the test to say it covers category as well.

For favourites, the existing test already ends with one row, G2001. I extend it to tick iv_choose on that row and press btn_delete, then wait until dealer().favorites is empty and rows(v) is 0.

Two more assertions close gaps in coverage and probably depend on behaviour in files I still need to check. On the personal-info pages, page 8 is the licence. Row 6 should carry the 2036-02-28 valid-until date, and row 7 should be titled 经营范围 as a separate section. On the cart flow, after adding 20 lipsticks the latest popup window's ListView should list two reached promotions, with 口红组合 first. The test then taps btn_sure to dismiss it before going on to the detail screen, so the popup does not get in the way of the later steps.